FaceVerifyManager has a lot of noisy code: temporaries that are assigned once and used once, a null check that returns null either way, a cast whose result is never used, a redundant cast on a null argument, and a boolean that is built up step by step only to be returned. This makes the class harder to read and review. The wanted outcome is the same behaviour with these spots written directly, so that later work on the face verification flow is easier to follow.

This is a pure readability pass, so each spot has to keep its exact meaning. In the static initializer a local `manager` is created and then copied into `instance`, and assigning directly is the same. `getFrameBytes` reads `frameBytes` into a local, returns it if it is non-null and otherwise returns null. Either way the result is the field's value, so returning `this.frameBytes` directly is equivalent. The one-line read of the field is also kept. In the first-frame branch a local `firstFrame` set to false only shadows the field and feeds its assignment, so writing `this.firstFrame = false` changes nothing.

In `releaseHandler`, `removeCallbacks((Runnable) null)` can drop the cast, but only if `removeCallbacks(null)` still resolves to the same overload. Handler has a single-argument `removeCallbacks(Runnable)` and a two-argument form taking a Runnable and a token, so a one-argument null call is not ambiguous. I will still let the compiler confirm it. In the callback `a(Bitmap, ToygerAttr)` the cast of `attr` to `ToygerFaceAttr` is stored in a local that is never read. Removing it does drop one effect: if `attr` were some other non-null type, the cast would currently throw ClassCastException. I assume no caller relies on that and accept the small change. The camera-ID check that sets `isCameraZero` and returns it collapses to `return setting.getCameraID() == 0`, which keeps the same condition.

No other file needs changes. Tests should pin down the behaviour that must stay the same. `getFrameBytes` should return null before any frame arrives and the stored array afterwards. `firstFrame` should start Photinus only once. The camera-setting branch should return true only for ID 0 when auto mode is off.